The attachment test fixtures give every attachment an id of 7, fixed when it is put into a ticket comment. That id has nothing to do with the row actually stored in the attachments table. The test attachments should carry the id the store assigns, so tests exercise real, consistent data.

The helper that builds an attachment writes its content through UploadApi.put and then adds a row to the "attachments" store. It ignores the object that server.store.add returns. Later, storeInComment sets a.id to 7 before it serializes the attachment into a ticket comment. The comment therefore points at an id that probably matches no stored attachment row, or matches the wrong one. Any code that resolves a comment's attachment by id would see a mismatch, and tests could pass or fail for the wrong reason.

The fix is to take the id from the store's return value, the same way storeInComment already reads comment.get("id").getAsInt(), and assign it in the creation helper. The hardcoded assignment in storeInComment then goes away. Each attachment gets its own id, which also handles tests that create several attachments. No other code needs to change. The tests that use these helpers should still pass, now checking that a comment's attachment id matches the stored row.